When the notification list empties, the counter and red bubble on the user dashboard keep showing the old count until the notification drawer is closed. They should disappear as soon as there are no notifications, so the badge never shows a stale number.

In UserActivity, the step that refreshes the notification views sets notification_counter's text to the size of notification_entities and makes both the counter and notifbubble visible when that size is above zero. It never hides them when the size is zero. The existing comment says hiding is left to the notification-drawer close handler. So if the list empties while the drawer is open, or through some other path, the badge keeps its last value until that handler runs.

The fix is an else branch that sets both views to GONE, matching what the close handler probably does. I'm choosing GONE over INVISIBLE so the layout behaves as it does before any notification arrives, though I still need to check the close handler and the view's initial state to confirm. The comment also needs updating. A test should pin down three things: the badge disappears when the list goes from one item to zero, it reappears with the correct count afterwards, and empty_notif still shows when the list is empty.